Null checks across the app go through a helper class, rd.m_2, whose short method names (d, f, g, b, m) do not say which check each one makes. A reader of BaseViewModel, the fragments and the dispatchers cannot tell at a glance whether a call guards a parameter, an expression result or a plain value. The wanted outcome is that every such check reads clearly by its own name, with the same runtime behaviour and the same messages as today.

BaseViewModel imports rd.m_2 and calls m_2.d on the application instance, m_2.f on the result of getApplicationContext with the message "getApplicationContext(...)", and m_2.g on the parameters of handleError, observeEvents and emitEvent. Other files use the same helper in the same shapes, and also m_2.b for an equality test and m_2.m just before an explicit throw. The calls map one to one onto the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics: d is checkNotNull, f is checkNotNullExpressionValue, g is checkNotNullParameter, b is areEqual, and m is throwUninitializedPropertyAccessException. That is why I switch the import to Intrinsics instead of renaming methods inside rd.m_2 or writing a new wrapper. Intrinsics is already the project's Kotlin runtime, its names say what each check does, and it removes a helper whose names tell the reader nothing.

In this file I change only the import and the five call sites. The argument strings stay exactly as they are: "getApplicationContext(...)", "error", "owner" and "event". Any failure message that includes the name therefore reads the same. The same import swap has to be made in every file that still uses rd.m_2, including BottomSheetFragment, FormFragment, CallbackDispatcher and ExpensesModuleFragment. Other imports such as rd.C_2 stay. Once no caller is left, rd.m_2 can probably be deleted, but I want to search the whole project for it first.

One thing to check is that each m_2 method really does the same thing as its Intrinsics counterpart, including the exception type it throws. Tests should pin that down. Calling emitEvent or observeEvents with a null argument should still throw and name the parameter. Constructing the view model with a non-null SyrelioApplication.instance should still keep the application context, not the activity.